In the answer key screen, narrowing the questions with the filter and then rotating the device brings back the full, unfiltered list. The filter should survive rotation, and filtering must never shorten the stored answers for that exam in the saved history.

When `GabaritoActivity` is set up outside the by-subject path, it reloads `simulado` with `App.simulados.getSimulado(codigoSimulado)` and `historicoItem` straight from `App.historico`. Any filter the user chose is ignored, so a rotation gives back every question. The comment below that branch already says filtering narrows both `simulado` and `historicoItem` before `capacidade` is worked out. So the fix is to have this branch load the history through the existing filtered path, `getHistoricoByFilter()`, not the raw lookup. That keeps one place that knows how to apply the filter. Adding a second copy of the narrowing logic is the approach I want to avoid.

The risky part is that narrowing could change the shared history item in place. That would quietly drop answers from `App.historico`. I still need to check that `getHistoricoByFilter()` works on a copy. The test should take a full exam with 7 answers, open the key, filter down to 3 questions, and recreate the activity. It should then assert that `simulado` still holds 3 questions and that the stored history item for "1" still has all 10 chosen answers.